In the about-screen layout's layout pass, the local variables holding the frame's width, middle and height use an "m" prefix. That prefix is the convention for member fields, so readers take these plain locals for fields of the class. Rename them to clear local names that follow the project's naming conventions. Layout behaviour must stay exactly as it is.

The layout method works out the frame size from right minus left and bottom minus top, and its middle as half the width. It stores these in locals called mWidth, mMiddle and mHeight. It then computes tWidth and tHeight from the image's aspect ratio hb, picks a scale factor depending on whether tWidth exceeds the frame width, and places the "spinne" view bottom-aligned and horizontally centred. The "m" prefix is misleading because these values are never fields. Style checks probably flag them too. I'll rename them to width, middle and height everywhere they are used: in the tWidth/tHeight computation, the comparison in the factor choice, spinneTop, spinneLeft, and the spinne.layout call.

Before using the plain names, I need to check that width and height don't shadow anything used later in the method. FrameLayout inherits getWidth()/getHeight() as methods, not fields, so plain local names should not clash. Integer division and float arithmetic stay the same, so the computed bounds don't change. No new test is needed beyond confirming that the spinne view's bounds for a given frame size, such as the 622x1000 example in the comment, are the same as before.